When a saved custom key scheme file in the per-user key scheme folder is cut off partway, for example by an interrupted write, the custom buttons list in a desktop session should still show every other valid scheme. One bad file must not hide a user's whole key layout list. A regression test should cover this.

The session stores key schemes as JSON files under getExternalFilesDir("custom_key"), in a folder named after the user id, here "10001". After connecting, that folder ends up holding two files, and the custom buttons menu then lists "通用键鼠" and "游戏键鼠". I want to pin down what happens when a third file holds a truncated document: an opening brace, a schemeName key, and an unterminated string. If the loader parses all files in one pass and does not handle a parse failure per file, one exception could empty the list. Whether the current loader already skips bad files still needs a look.

The test signs in, connects to "办公桌面", and waits until the folder lists exactly two entries. Only then does it write the truncated file, so it does not race the app's own writes. It opens ll_custom_buttons and waits until both valid names are present. I use the polling until() helper rather than a one-off check because the list probably fills asynchronously. The test does not check whether the broken file is hidden or shown by some fallback name. It only requires that the valid schemes survive it.